In the "her participate" list, paging is broken. Load-more turns off even when more items remain on the server. Once turned off, it never comes back. After a request is cancelled, the list can be left in a refreshing or loading state. Callbacks may still run after the fragment is destroyed. Users should be able to page through all items, and the list should recover cleanly after a cancel or when the screen is left.

In the success path, the check that decides whether the end has been reached is `totalCount >= participateListAdapter.getCount()`. That is backwards. While the adapter holds fewer items than the server's total, the check is true, so pull-load is disabled on the first page. The correct end condition is `totalCount <= getCount()`. The branch also never turns pull-load back on. A pull-down refresh that makes more pages available again would leave it off, so I add an else that calls `setPullLoadEnable(true)`. The "no more" footer logic, guarded by `isAddPaddingBottomVie` and `totalCount > 5`, stays as it is.

In the cancel path, the task is force-cancelled and the loading dialog is dismissed. But `dataLoading` is never cleared, and the header and footer spinners are never stopped. A cancelled request therefore probably blocks the next load and leaves a spinner running. I reset `dataLoading` there and call `stopRefresh`/`stopLoadMore`. In `onDestroy`, cancelling API callbacks is not enough if `handler` still has posted work. Clearing its queue with `removeCallbacksAndMessages(null)` keeps that work from touching the destroyed view. A test should check three things: load-more stays enabled while count < total, it is disabled exactly at count == total, and cancelling resets the loading state.